In the home screen's click handling, the code that shows the various popup dialogs (balance, drive, package, bill, recharge, and one more near the top) and the error toast uses bare numeric literals. The dialog windows get a background of color 0, and the toast duration is passed as 0. Both behave correctly, but a reader cannot tell what they mean without knowing Android's internal values. I want these spots to say what they mean, a transparent background and a short toast, with no change at all to what users see or how long anything stays on screen.

Right now, in `HomeFragmentClickListener.onClick`, each branch that builds a dialog follows the same steps. It calls `create()` on the builder, calls `show()`, and then sets `new ColorDrawable(0)` as the window background. A comment on the first such dialog says why: a transparent window background set after `show()` lets the CardView's rounded corners show through in place of the default dialog frame. The exception handler around `fragment.openService()` builds a toast with `Toast.makeText(..., "Error.!\n" + e.getMessage(), 0)`.

Nothing is broken. The issue is that the literals say nothing about intent. `0` as an ARGB int is fully transparent black, so it is the same as `Color.TRANSPARENT`. `0` as a toast duration is the same as `Toast.LENGTH_SHORT`. Someone reading `new ColorDrawable(0)` might take it for a placeholder or a mistake, and might "fix" it to something opaque, which would bring back the dialog frame that the comment is trying to hide. A bare `0` passed to `makeText` also hides the fact that the duration was a deliberate choice, and lint probably flags it as not matching the `@Duration` annotation.

So I'll swap in the named constants and keep the values identical. I'll import `android.graphics.Color` next to the existing `ColorDrawable` import. Then I'll replace every `new ColorDrawable(0)` in the class with `new ColorDrawable(Color.TRANSPARENT)`, and the toast's `0` with `Toast.LENGTH_SHORT`. Another option is to pull the repeated dialog setup (create, show, clear background) into one helper, because that sequence appears almost word for word in several branches. That would be a real refactor touching several control paths, though, and the goal here is readability with no change in behavior. I'll leave the structure alone and just name the values.

There are few edge cases, because the compiled values don't change. The one thing I need to watch is completeness. All six `setBackgroundDrawable` calls need the same treatment, across the balance, drive, package, bill and recharge branches plus the first dialog, so that no stray `0` is left behind to confuse the next reader. I also won't touch the order of `show()` and `setBackgroundDrawable`. The comment says the background is set after `show()`, and I'm keeping it that way. I'm also leaving the toast text `"Error.!\n"` exactly as it is.

I don't need to change anything else. The new constants come from framework classes that are already on the classpath, and `Toast` is already imported because it's already used here. No layouts, resources or other listeners depend on these literals.

For testing, there's no new logic to check, so a test can only confirm that behavior stayed the same. A UI check should confirm that each dialog still shows with rounded card corners and no default frame. Opening each dialog and comparing it with before, or with a screenshot test if the project has one, would cover that. For the toast, forcing `openService()` to throw should still show the error toast for the short duration.